Signing in and signing up currently put the email, password and other details into the request address, so any request log that records addresses also records users' passwords. These credentials should travel in the request body instead, while sign-in and sign-up keep working.

Today `BettingApi.signIn` and `signUp` mark every argument with `@Query`, so Retrofit appends email, password, username and name to the URL of the POST. Anything that logs request addresses keeps the password in plain view. The fix belongs in the interface: I make both calls `@FormUrlEncoded` and switch the arguments to `@Field`. The parameter names stay the same, just moved into a form body. The backend probably reads them the same way, but that needs a look. A JSON `@Body` would also work, but it needs a new request model and likely a server change. `signUp` has the same problem, so it changes too.

For the test, I extend the existing successful sign-in case in `SignInTest`. The UI flow reaching "Mara Jovic" shows the stub backend still accepts the new form. After that, I build a `signIn` call through `BaseCachedSharedInteractor.createService(BettingApi::class.java)` and inspect `request()` without running it, asserting the URL no longer contains the password.